Analytics events are logged through several inconsistent entry points. The screenshot-count, record-file-count and "function_usage_total" events in the error callback still use the old `Analytics.logEvent` path. We want these to report through the same locale-aware route as the rest of the app, so event values are attributed consistently across languages.

In ErrorCallback, after the screenshot count and recording file count are bucketed into strings, three events go out through `Analytics.logEvent(service, ...)`: "screenshotCountEveryDay", "recordFileCount", and "function_usage_total" with the screenshot label. Elsewhere the project is moving to `Analytics2.INSTANCE.logEventWithLocale` for string-valued events. That includes the other reporters of "recordFileCount", which use the same 20/10/5/1 buckets. Because this callback still takes the older path, the same event name can probably reach the backend through two routes with different locale handling.

I'll switch only the call target. The event names, the bucket thresholds (above 10, 8–10, 6–7, and plain counts with a suffix for screenshots; above 20, 10–20, 5–10, 1–5, 0 for files) and the literal values stay as they are. `Analytics.logEvent` isn't retired outright, since it's still used for Bundle-based events such as "ad_loadtime", so I'm not removing that method. A test should check that each of the three events is sent through the locale-aware logger with unchanged names and bucket strings, including the boundary counts 10, 8, 6, 20, 5 and 0.